Locals and parameters named p1 and p2 in the sort comparator and the RxJava sync mappers say nothing about what they hold. That makes the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In SortComparator.compare, the branch chosen by mCompareType copies targetNameComparator into p1 and templateComparator into p2. It then hands them to compareDocInfo or compareTemplate. The names give no hint of what each value is. The two mappers, SyncResultMapper and SyncMetaParamMapper, are the same: their apply parameter is called p1 even though it is a DatabaseManager.DatabaseResult that gets unwrapped. I keep this a pure rename. The folder branch uses namePlaceHolder, though that name is a bit unclear for a name comparator and may be worth a second look. The template branch uses comparator, and the apply parameters become result.

I leave the !! assertions and casts where they are. That keeps behaviour identical, so a null templateComparator or targetNameComparator still throws as before. No callers change. An override's parameter name is only seen through named arguments, which is probably not an issue here. It is still worth a quick search of the project for callers of apply that pass it by name. A test should only confirm that the sorting order and mapper outputs stay unchanged.